In the praise callback of the Q&A detail list adapter, the raw JSON string parameter is named almost the same as the parsed object (normalMsgEntity1 against normalMsgEntity). This makes the handler confusing to read and easy to mix up. The parameter should get a clear name, with behaviour unchanged.

In WendaDetailListAdapter, the praise request sends a "type" of "1" or "0" based on entity.is_praise. Its NormalStringInterface callback receives the response as a String named normalMsgEntity1, parses it with Gson into a NormalMsgEntity called normalMsgEntity, and checks success(). Having the raw string and the parsed object differ only by a trailing digit invites mistakes. Someone editing this block could pass the wrong one, or read the string as an entity. The comment after it already warns about ordering around changeFaved, so the block is sensitive enough that clear names matter.

I'm renaming only the parameter, to result, and updating its single use in the fromJson call. I'm keeping the local normalMsgEntity name, because the code after it depends on it and that name is accurate. This is a pure rename inside the anonymous class, so nothing outside changes, and no behaviour test is needed beyond checking that it compiles.